The QR code features pass bare numbers everywhere to say where a scan was started from, what kind of code is shown, and what kind of code was scanned. A 1 means a dive in one call, a site in another and a buddy in a third. The three numberings also disagree with each other, so callers and the scan result handler are hard to read and easy to get wrong. Every call site should state its intent by name, and the app's behaviour should stay exactly as it is today.

Today the dive editor calls scanQRCode with 1 for the dive scan button and 4 for both the center and leader confirmation buttons. It calls showQRCode with 2 for its own dive code. Elsewhere, the buddy screens scan with 2 and show with 3, the sites list scans with 3, and the site editor shows with 1. The scan result handler in the dive editor then branches on a third scheme: scannedType 1 is a buddy, 2 a site, 3 a dive and 4 a center or leader confirmation. So "dive" is 1 as a scan origin, 2 as a shown code and 3 as a scanned type. The only key to this is a comment in the handler, and the other callers have nothing at all. That is the real problem. Nothing is broken yet, but any new caller has to guess which scheme applies.

I want named constants that live with the classes that read the numbers. The scan fragment gets FROM_DIVE, FROM_BUDDY, FROM_SITE and FROM_CONFIRM for the origin, plus SCANNED_BUDDY, SCANNED_SITE, SCANNED_DIVE and SCANNED_CENTER for the result type. The code fragment gets CODE_IS_SITE, CODE_IS_DIVE and CODE_IS_BUDDY. I could have used a single shared enum, but it would force me to change the method signatures and whatever parses the ints inside those fragments. Keeping them as int constants leaves every signature alone and keeps this a pure renaming. The two scan sets stay separate because origin and result really are different concepts with different values. The same reasoning covers the bare 2 passed to hideSoftInputFromWindow in the buddy editor: it becomes InputMethodManager.HIDE_NOT_ALWAYS, and the explaining comment goes.

The main risk is a constant whose value differs from the number it replaces. Each one has to match exactly: FROM_CONFIRM and SCANNED_CENTER are 4, CODE_IS_SITE is 1, CODE_IS_DIVE is 2, CODE_IS_BUDDY is 3, and so on. The fragments that switch on these values should compare against the same constants, so that the producer and the consumer cannot drift apart. Some comments still quote raw numbers, such as "Type 4 comes from the center and leader buttons" and the note in ProfileFragment about passing 3. Those probably need a look so they don't contradict the names.

A test should pin each constant to its current numeric value, so that a later reorder fails loudly. It should also check that the scan result handler still routes a buddy, a site and a dive to selectBuddy, selectSite and dive loading. A center confirmation should still only log.